The song list adapter is out of step with the rest of the app. It still refers to the old track-click listener methods, the fast-scrollbar interface's old opaque names, and the old package for the music helpers. It also decides transparent row backgrounds and the dark row layouts with a "tablet" check, when the real condition is whether the transparent theme is on. The adapter should use the current listener, scrollbar and helper names and tie those appearance choices to the transparent theme, matching the folder, track-list and search adapters, so the code builds and says what it actually means.

Right now the constructor sets darkTheme from DeviceUtils.isTablet(). It picks layoutId from the "song_layout" setting: track_list_item or card_list_item when the light theme is off and isTablet() is false, and the _dark variant otherwise. onCreateViewHolder passes isTablet() into SongViewHolder, which decides whether the row view goes transparent. The comments describe all of this as tablet behaviour. In practice the condition gates the transparent look, so the name misleads anyone reading it. The folder, track-list and search adapters are moving to DeviceUtils.isTransparentTheme() for the same checks, and this adapter has to follow so the app stays consistent.

There are several other mismatches. The class implements com.turingtechnologies.materialscrollbar.d and overrides a(int), which returns the first character of the item's title, or 'U' when the title is empty. That interface and method now have readable names, INameableAdapter and getCharacterForElement, so I rename the override to match. The fallback logic stays exactly as it is. MusicUtils now lives under us.syvitro.marine.helpers instead of marine.utils, which only needs the import changed; getCurrentSongId is still called the same way. The TrackClickListener methods this adapter calls, onTrackClick, onTrackLongClick and onTrackOptionClick, become onItemClick, onItemLongClick and onItemMenuRequested. The other adapters are getting matching renames, such as FolderAdapter's openFolder, playFolder and showFolderMenu.

I could keep isTablet() as an alias that forwards to the new check, or leave default methods with the old names on the listener. That would shrink this change, but the misleading name would live on and there would be two spellings for one concept. Every caller I know of is being updated together, so a clean rename is better. Whether anything outside the adapters still calls the old names needs a check across the project.

Behaviour has to stay the same apart from the names. The long-click handler still returns true only when the listener is non-null, the listener reports it handled the event, and getAdapterPosition() is not -1. The listener still receives getLayoutPosition() there. A plain click still fires only with a non-null listener and a position other than -1, and passes the adapter position. The option button still reads viewHolder.getAdapterPosition() when it is clicked, not when the row is bound. In bind, every branch still sets a background colour, so a recycled row cannot keep an old selection tint. Unselected rows are transparent under the transparent theme and otherwise follow the light/dark colours. I keep the field name darkTheme; only its source changes. I update the comments so they talk about the transparent theme instead of tablets.

The layout condition needs care. The _dark layouts are chosen when either the light theme or the transparent theme is on, and the plain layouts only when both are off. I keep the existing expression and only swap the device call, so the meaning does not flip.

Tests should cover the four combinations of lightTheme and the transparent theme for both song_layout values and check which layout id results. The character lookup should give the first letter for a normal title and 'U' for an empty one. A click should reach onItemClick with the adapter position. A long click on a holder whose adapter position is -1 should return false even when the listener handles it. The option button should pass the view, the bound song and the current adapter position to onItemMenuRequested.